In WaterComponentController, the field that holds the downloaded page text is named myString. The name says nothing about what the field contains, which makes the OSS download and fallback logic harder to follow. Rename it so it reads as the page content, with behaviour unchanged.

The controller keeps a String field, currently myString, initialised to an empty string. A background Runnable fills it from readText applied to the OSS address in response.body.getContent(). A Runnable posted to the main looper then checks it with TextUtils.isEmpty. If it is empty, the controller falls back to WaterComponentRepository's getLocalFloorInfo with a WaterFloorOssNullCallBack. Otherwise it writes the text back into the response body before calling callBack.loadDataSucceed. The comments already describe the value as the downloaded page, so pageContent matches both them and the role of the field.

This is a pure rename. I keep the field's package-private visibility and its empty initial value, because anything else would go beyond a naming fix. Since the field is not private, other classes in the same package could reference it, so I still need to search for uses of myString outside this file before renaming. No test should need to change. The existing behaviour, empty content falling back to the cache and non-empty content replacing the address, should still hold.